Our custom widgets and utilities look up layouts, view IDs, colors, strings, arrays and styleables through a hand-maintained holder class in the unnamed package. The code calls it under several inconsistent spellings, so the lookups do not clearly line up with the resources the app actually defines. Drop-down edit view, horizontal selector, copyable text view, image loader, date and crash helpers, and the map activity base should all reference the app's own generated resources. That way inflation, findViewById and tag lookups resolve to the real IDs, and new resources need no manual mirroring.

Right now DropDownEditView pulls everything from unnamed.ResourceIds. Its default dropDownBackgroundColor comes from ResourceIds.Colors.listview_footer_background. Its layout comes from ResourceIds.Layouts.drop_down_view, and et_text, btn_show and rv_show come from ResourceIds.IdTags. The adapter inflates ResourceIds.Layouts.drop_down_item and finds tv_info, tv_del and lv_item the same way. Across the codebase, the same holder is addressed as Layouts, Layout and layout, as IdTags, and as styleable, Styleable, string and array. It is a parallel set of constants that has to be kept in sync with the real resources by hand, and I cannot trust that every spelling points at the right values.

The generated class for the app package already carries all of these under stable names. So I import com.rallefen.pmh.R and swap each reference to its R.layout, R.id or R.color equivalent. The resource names stay exactly the same, and only the owner changes. I could instead tidy ResourceIds into one consistent shape, but that keeps the duplication and the risk of drift. Using R directly means the build fails loudly if a name is missing. After the swap, the ResourceIds import in this file is unused, so it goes.

The same change has to happen everywhere the holder is used: HorizontalSelectorView (styleable, layouts, sv_content, rv_select_bg, item_text), CusTextView, ImageLoader's tag_image_url view tag, DateUtil's day_of_week array, CrashHandler's exit_prompt string, FrameworkMapActivity's main layout, and RoundCornerImageView's styleable. Other callers probably exist too, and I still need to search for them. Once none remain, ResourceIds can probably be deleted, but I will confirm that after the search. One subtlety is that the styleable code reads attributes by raw index (0 through 3 in the selector, 0 and 1 in the rounded image). Those indices only hold if the attrs declarations in R.styleable keep the same order.

For testing, I want instrumentation checks that a DropDownEditView inflates and finds non-null editText, showButton and showLayout, and that a dropdown row gets its text views. The selector should still pick up its custom text size and colors from XML. ImageLoader should still store and read the url tag on an ImageView, and a weekday name should still resolve from day_of_week.